The course recording flow has no automated test. The bar's start label and several dialog controls react only to a mouse click, not to doClick, and some needed state sits in private fields. Tests need to exercise these so recording and playback can be covered.

SwingSupport currently offers helpers such as later and a button click through doClick. That works for JButton, but the course recorder's bar uses JLabels with tooltips like "开始", and they are probably driven by a MouseListener's mouseClicked. doClick does not exist on a label, and it would not reach such a listener anyway. So I want a helper that dispatches a real MOUSE_CLICKED event at a small offset inside the component, with a click count so double-clicks can be simulated, and that queues it through later so it runs on the Swing thread. Robot would touch the real screen and be fragile, so direct dispatch is better.

Some recorder state has no accessor, so I also want a small generic reflective read. It uses getDeclaredField on the concrete class only, so inherited fields are out of reach, which is acceptable for now. The recorder's output root changes to lowercase "works/temp" so it matches the directory the tests delete. The new CourseTest should pin down start, pause, resume and stop from the bar and from keys, and that an empty course name keeps the generate dialog open.